The AV/SV grade import breaks on a CSV whose last line is short, for example when the fields from Note_SV onward are left empty. Such a line is treated as the start of a record split across several lines, and reading past the end of the file aborts the import. A line with too few columns also fails when its fields are read. The import should instead finish and read such lines as they are: present values are used, missing grades become "-", and no exception stops the run.

In the loop over `daten`, any line whose `split(feldtrenner)` yields fewer than 20 elements is taken as the first part of a record spread over several physical lines. Because `String.split` drops trailing empty fields, a perfectly normal line that simply ends in empty columns also counts as short. The join then starts at `row = i+1`. It appends lines until `daten.get(row)` ends in the run of 20 semicolons, which leaves that terminating line out. It then appends `daten.get(row+1)` and sets `i = row+1`.

Nothing in this path checks the list bounds. If the short line is the last one, the first `daten.get(row)` already reads index `daten.size()`. If no terminating line follows, the do-while walks off the end. If the terminator is the final line, `row+1` is out of range. Any of these throws, and the whole import stops. That is what happens with an avsv.csv whose final record has empty fields from Note_SV on.

I don't want to change how the short-line test is counted, since that heuristic is what glues genuinely split records together. Instead I skip the join when `i` is the last index, because there is nothing to join. I also guard the loop condition with `row < daten.size()` and append `row+1` only if it exists. `i = row+1` may then point past the end, which probably just ends the outer loop. I'll double-check its condition. I'm also correcting the comment, because it claimed the terminating line is appended, and the loop does not do that.

The second failure is field extraction. Each value is read via `Hilfsfunktionen.trenneString(concatRow, feldtrenner)[index]`. For a line with trailing empty columns, that array is probably shorter than the column index, so it throws. I'll switch to `concatRow.split(feldtrenner, -1)`, which keeps trailing empty fields, so a line that has all its separators yields empty strings rather than an exception. A line that truly has too few separators can still overrun. So I declare all five values as empty strings up front, read them inside one try, and catch `ArrayIndexOutOfBoundsException` with a debug message naming the record. The class name moves into that block, so it is read together with the others and stays uppercased. With a single try, the values read before the failing one are kept and the rest stay empty. The existing fallback then turns an empty AV or SV into "-". A record whose last name ends up empty is skipped by the code that follows, which is acceptable for a line that broken. Whether `trenneString` is still used elsewhere needs a look, but nothing here requires removing it.

There are two edge cases to consider. If the last line meets the 20-field threshold, nothing changes. A short line in the middle of the file still triggers the join exactly as before, except that it now stops cleanly at end of file. The order of reads inside the try matters only for malformed lines, and the comment states that behaviour.

The test for the AV/SV import should use a file whose last line has its fields from Note_SV on empty. It should still report three students imported. Tom in 05A keeps "C" and "-". Eva Döring in Q1 should come out with AV "A" and SV "-", showing that a short final line is read rather than crashing or being merged with a nonexistent next line.